The settings switch listeners, including the dark-mode toggle, use opaque parameter and local names such as `z` and `str`, plus a redundant `(Bundle) null` cast when logging events. This makes the code hard to read and review. It should read clearly with no change in behaviour.

Right now `onCheckChanged` in DarkModeSwitchListener takes a boolean named `z`. When it is true, it calls `DarkModeManager.INSTANCE.enableNightMode()` and stores "f_dark_mode_enabled" in a local named `str`. Otherwise it enables day mode and stores "f_dark_mode_disabled". It then calls `EventLogger.logEvent(str, (Bundle) null)`. I'll rename these to `checked` and `eventName`. Nothing in the logic changes, including which manager call fires and which event string is logged.

Dropping the cast to `(Bundle) null` is safe only if `logEvent` has a single two-argument overload that takes a String first. If another overload exists, a bare null becomes ambiguous and won't compile. I need to check EventLogger before removing the `android.os.Bundle` import. SwitchListener, SettingsFragment and the card views get the same naming cleanup, and SettingsFragment gets the same cast cleanup. A test should confirm that toggling on enables night mode and logs the enabled event, and that toggling off does the reverse.